When a file upload from ChatManager fails, it is sent again at once, with the same arguments and no limit. A server that keeps failing gets hammered in a tight loop. Retries should wait a little longer after each failure, matching how the chat screen's own upload retry behaves, so they don't flood the server.

Right now ChatManager.upLoadFile copies maps, adds the username and uploads. In onFailure it dismisses the loading dialog and calls itself again straight away with the same files, maps and msg. Nothing limits the retries and nothing slows them, so a persistent failure turns into a fast request loop. ChatFragment's upload is being given a growing pause between attempts, and this copy should behave the same way.

I'll add an attempt count to upLoadFile's parameters. On failure I'll schedule the next call on a main-looper Handler with postDelayed, waiting ChatFragment.UPLOAD_RETRY_DELAY times attempt and passing attempt + 1. That means importing Handler and Looper. Reusing the fragment's delay constant keeps the two paths in step. Callers of this private method within ChatManager still need to pass 1 as the first attempt. I'm keeping the unlimited retry, as the doc comment says. A test should show that after a failure no new try starts before the first pause has passed, and that a later try then goes out.